The my-coupons list has three problems. When a row is reused while scrolling, its detail section is collapsed again, but the expand/collapse arrow keeps whatever state it last showed, so it can contradict the content. In store mode, choosing a usable coupon posts it and closes the screen, yet the click handler keeps going into the status handling that follows, which should not run once the screen is closing. Finally, list and refresh callbacks that arrive after the fragment's view is gone crash on the list view. All three should behave cleanly.

In the row binding, the comment says expansion state does not survive scrolling, and the code sets detailContent and background to GONE on every bind. It then attaches the click listener to img without resetting img's drawable. A recycled row that was expanded therefore keeps the expanded arrow while its content is hidden. I'll set img to R.mipmap.sp_shouqi at bind time, which I take to be the collapsed-state icon, so the arrow always matches the collapsed content. The click listener flips it from there.

In the click path, when storeid is non-null and reachUse is neither empty nor "0", the handler posts the item on RxBus under "USERCOUPON" and calls getActivity().finish(), then falls out of the if-blocks into the status check below. The comment even says execution continues there. Running that logic on a finishing activity is wrong, and it could start other work. I'll add a return right after finish() and correct the comment so it says the handler stops there. The empty and "0" reachUse branches already return, so they don't change.

getCouponsList, getStoreCoupons and onlistComp call recycleview directly. These are presenter callbacks, so they can probably arrive after the fragment's view has been torn down and recycleview is null. Wrapping each recycleview call in a null check is the smallest fix and leaves page++ and the adapter updates where they are. Those callbacks also use viewAdapter without a check, and that still needs a look. Tests should cover three cases: recycling an expanded row shows the collapsed icon, a store-mode selection posts once and skips the status handling, and each callback with a null recycleview does not throw.